The static string-table initializer in ZipCodec uses confusing local names: `strings_1` for the table being filled, and `shiftSafeIntKey` for the per-position character it XORs against. Neither says what the variable holds, so readers misread the code. Rename them to short descriptive names, with behaviour left exactly as it is. The same key name also appears in StringCipher's loop.

The static block in ZipCodec builds a four-entry array. It XORs each character of `data` with a character chosen by `j % 5`, interns the result, and stores it into the local array at index `i`. A switch on `stringsIndex` then moves `i` from 0 through 3 and sets `done` after the fourth entry. At the end the array is assigned to the static `strings` field. The local array is called `strings_1`, which reads like a typo for the field. The switch variable is `shiftSafeIntKey`, but nothing is shifted. It is simply the XOR key for the current ring position. I plan to rename them to `table` and `key`. These are purely local renames, so nothing outside the initializer can reference them.

I am deliberately not restructuring anything else, such as collapsing the switch into an array lookup or simplifying the `flag`/`stringsIndex` control flow. That would risk changing which key applies to which position, or the order in which entries are filled. The key literals ('|', '/', 'C', '\u0003', '\u000b') and every branch stay byte-for-byte identical. StringCipher's loop uses the same `shiftSafeIntKey` name with its own key characters, so I rename it to `key` there too for consistency. Other files carrying the name probably need the same treatment and still need a look. A test should check that the `strings` contents, and anything StringCipher produces, are unchanged before and after the rename.